Many request methods in the API interface class take their main argument under the name `games`, even though none of them has anything to do with games. Depending on the method, that value is really a content type, a page number, a product id or a product's chapter-list id. Callers and IDE hints therefore show a misleading name, and the comments that warn about non-null values or about the pageNumber encoding talk about `games`. Each parameter should be named for the request field it fills. Behaviour and signatures otherwise stay exactly as they are.

Right now ten static methods in this class use a parameter called `games` for their second argument. The body shows what the value really is, because each method puts it straight into one request field. In getCheckVision it goes into the "type" entry of a LinkedHashMap. In getZiXun and findAll it goes into a "type" property on a JsonObject. recommendPage, productPage and videoRecordList use it for "pageNumber". productDetail and packageProductDetail put it in an "id" map entry for a GET. productList and payProductList set it as "productId". The name `games` fits none of these. It is probably a copy-paste leftover, and it makes the call sites and the nearby comments harder to read.

The fix is to rename each parameter after the key it fills: `type`, `pageNumber`, `id` and `productId`. I considered one generic name such as `value` or `param` for all of them. I rejected it because it would throw away the very information the key name already carries. The request keys are the part the server depends on, so they stay exactly as they are. Only the Java identifier changes. Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected, and no call site needs editing.

The comments have to follow the rename, or they will point at a name that no longer exists. productDetail, packageProductDetail and payProductList each call Log.e with the argument as the message. Each has a comment saying the value must not be null because Log.e rejects a null message. Those comments should name `id` or `productId` instead. recommendPage has a comment noting that pageNumber goes out as a JSON number there, while productPage and videoRecordList send it as a string. That stays true: recommendPage keeps its int parameter and the other two keep String. With the parameter now named `pageNumber`, the comment reads more naturally. I am not touching that inconsistency, because changing the wire type could change what the server receives.

There is one detail about recommendPage. It calls setPage(params) and then adds "pageNumber" from the argument. Later JsonObject.addProperty calls replace earlier values under the same key. So if setPage also writes a pageNumber, the argument still wins, and the rename doesn't alter that order. The same holds for productPage and videoRecordList. I'm keeping the statement order exactly as it is.

Edge cases are mostly about not breaking anything by accident. Each new parameter name must not shadow a field or local variable in its method. None of the bodies declares `type`, `pageNumber`, `id` or `productId` locally, so the rename is mechanical. The Log.e tags and their Chinese messages stay as they are. The 获取 comments above the methods already describe what each method fetches, and the new names match them.

No dedicated test is really needed for a rename. If one is written, it should pin down that each method still sends its argument under the same key with the same JSON type. "type", "pageNumber", "id" and "productId" must keep their current names. recommendPage must still send pageNumber as a number, and productPage and videoRecordList must still send it as a string. Neither Java nor Kotlin callers can pass named arguments to a Java method, so no caller can break on the new names.